There is no way to reach the offerwall manager through the app's dependency graph. Code that holds only the app component cannot get it the way it gets the Appodeal or AppLovin managers. It should be available there as one shared app-wide instance, so that offerwall features can use it.

Today the AppComponent interface exposes the ad managers through provision methods. applovinManager() returns the ApplovinManager, and there are also observable variants for Appodeal and AppLovin. GarbageModule builds these managers as @Singleton @Provides methods. Nothing similar exists for OfferwallManager, so a caller that pulls dependencies from the component has no way to get one. The fix follows the existing pattern. I add a @Provides @Singleton providesOfferwallManager() to GarbageModule that constructs OfferwallManager(), and an offerwallManager() provision method on AppComponent. I could have constructed the manager ad hoc at call sites, but that would lose the single shared instance the other ad managers have.

The singleton only holds because the component wraps the factory in DoubleCheck. The generated factory itself calls the module on every get(). So the component wiring matters, and regenerating Dagger code with the new factory and provider field is part of the change. A test should assert that two calls to offerwallManager() return the same non-null instance.